Logging in the hudong library is hard to read and inconsistent. Many calls go through HDLogger's one-letter methods `b` and `c`, and nothing at the call site says what those do or which level they log at. One class, the gift animation surface view, still logs through XYLogger instead of HDLogger. We want every call site to use HDLogger's readable error and warning level methods, so anyone reading a call or filtering logcat can tell its severity, and so there is one logger facade. Log messages, arguments and surrounding behaviour must stay the same.

In LotteryPresenter the network callbacks log through HDLogger.t(TAG). The onApiError handlers call `c(...)` with the error code, message and, in three of the four handlers, the origin data. The onFailure and onComplete handlers call `b(...)`. The same two names appear across the project: QQ share listeners, the long-click span and movement method, the emotion span matcher, SurfaceViewPanel, RoomNoticeCommentDialog, and the live room count-down, which passes a `%d` format argument to `c`. What `b` and `c` mean is unclear from the name. A reader has to open the logger to learn the level. Meanwhile AnimSurfaceView imports XYLogger and calls its `e` method, so the project uses two logger entry points.

The fix is a rename at every call site. I will replace `b` with `e` and `c` with `w`, one to one, everywhere. AnimSurfaceView will switch its import and calls from XYLogger to HDLogger and keep `e`. I am keeping the mapping mechanical and not deciding each call's level on its merits. That means the onComplete and onCancel messages also become `e` calls, because they used `b` before. Re-grading individual messages is a separate decision that should be made on purpose, not mixed into the rename. I also considered keeping `b` and `c` and adding doc comments to them. That would not help anyone reading a call site, and it would leave XYLogger in use.

The main detail to check is overloads. Several calls pass `new Object[0]` explicitly, and the count-down call passes a format string with an int. HDLogger's `e` and `w` need to accept a String plus varargs the same way `b` and `c` do, or those calls will fail to compile or format differently. The single-argument string calls in LotteryPresenter only need the plain String form. `throwable.printStackTrace()`, the toasts, the errNo switch and the mLotteryViews loops stay exactly as they are.

Beyond the files I am editing, I still need to search the whole project for any remaining `.b(` or `.c(` calls on HDLogger or on the value returned by `t(...)`, and for other XYLogger imports. A leftover call would still compile as long as the old methods exist, so a missed spot would not show up as a build error. Whether to delete `b`, `c` and XYLogger once nothing calls them needs a separate look. Something outside this module may still depend on them.

There are edge cases. Messages built by concatenation, such as the onApiError text, are passed as the format string. If `w` treats its first argument as a format pattern, a `%` in errMsg or originData could break formatting. That risk was probably the same with `c`, but I want to confirm the two handle the message the same way. The TAG argument to `t(...)` stays unchanged, so tag-based log filters keep working.

For tests, logging is rarely covered directly. If HDLogger lets us plug in a printer or adapter, a small test can capture output. It should confirm that an onApiError call in LotteryPresenter logs at warning level with the exact "onApiError, code:..., message:..." text, and that onFailure logs at error level. A format-argument case like the count-down message should render the number. At minimum, the build must compile with `b`, `c` and XYLogger temporarily removed. That proves no call site was missed.